The favorites grid toggles bookmarks through view-model methods called updateSystemFlag, updateModelFlag and updateCategoryFlag, which don't say what they act on. The app deals in products, videos, documents and service tags. Callers should name the thing they bookmark, so readers stop misreading which entity changes.

Today toggleFavorite in FavoriteGridAdapter branches on the type string. "Product" calls updateSystemFlag with productId, "Video" calls updateModelFlag with videoId, and "Document" calls updateCategoryFlag, also with videoId. The view model's own comment admits its public names differ from what they return and tells readers to go by the return type. That explains the confusion. I am renaming the view model API across the board to bookmark terms: products, videos, documents, service tags. The methods here become updateProductBookmark, updateVideoBookmark and updateDocumentBookmark. The other option is to keep the old names and add better comments, but that is the mistake the existing comment already shows.

The "Document" branch still passes videoId. I keep the arguments exactly as they are, because this is a rename only. Other callers need the same update, including the sibling toggleFavorite that also handles "ServiceTag", and the data-layer test. A test should check that each type sets and clears the bookmark flag on the right entity.